In the profile screen, the name `avUser` means different people in different places. In several methods it holds the logged-in user. In the follow-state callback it holds the result of a followee lookup. Elsewhere it probably refers to the profile being viewed. A reader has to track scopes to tell which user a line uses, and that is easy to get wrong in code that compares "me" against "the person I'm viewing". Please make these names say which user they hold, with no change in behaviour.

Many methods in this activity fetch the logged-in user with `AVUser.getCurrentUser()` into a local named `avUser`. These include the part that hides the bottom bar, the like lookup, the blacklist and report saves, the like and report click lambdas, and `praise`. In the follow-state check, `avQuery.whereEqualTo("followee", avUser)` uses an `avUser` that is not declared locally there. The `GetCallback` then takes a parameter also called `avUser`, which shadows it. The comment near the bottom bar, "Uses the current user, not the viewed one", exists only because the name does not carry that meaning. I infer that the outer `avUser` is probably a field holding the viewed profile. The lambdas declare their own `avUser` locals, which Java would reject if it were an enclosing local, so that fits.

The problem is naming, not logic. Every comparison now resolves to the right object because the local declarations shadow the field. The risk comes from editing. If someone drops or moves one of those `AVUser.getCurrentUser()` lines, the code still compiles, but it silently uses the viewed user instead of the logged-in one. A like or report would then be attributed to the wrong person, or the "is this me" check in `showDelete` would always pass. Shadowing hides exactly that kind of mistake.

I'll rename each current-user local to `avCurrentUser` and the callback parameter to `avFollowee`. I won't touch the outer `avUser`. Renaming the field instead would ripple through every use of the viewed user across the file, which is a larger edit than I need. Removing the locals in favour of calling `AVUser.getCurrentUser()` inline is another option. But several methods use the value twice, for example the null check and then `showDelete`, and that would change how many times it is read. A clear local name is the smallest change that removes the ambiguity.

The callback parameter deserves a closer look. Inside `done`, the only use is the null test that decides whether `tvFollow` gets tag 1 and the "concerned" text. Calling it `avFollowee` keeps that test on the query result rather than the viewed user. If I missed renaming that one reference, it would compile against the outer `avUser`, and the follow button would show "concerned" whenever the profile exists. So I have to rename both the parameter and its use together. The same applies in the report lambda: the `showDelete` argument must move to `avCurrentUser` alongside the declaration. Otherwise it would quietly pass the viewed user.

Nothing outside these method bodies needs to change. The `StatusLikes`, `ReportInfo` and `ConversationBlackList` keys, the `oppositeId` comparison, the INVISIBLE choice for `llBottom`, and the login redirects all stay as they are. I should still search the file for any remaining `avUser` that sits inside a scope where I removed the local. Such a spot would now bind to the outer variable, and I want each surviving `avUser` to mean the viewed user on purpose.

Since behaviour must stay identical, tests should pin down the cases where the two users could be confused. The bottom bar becomes invisible only when `oppositeId` matches the logged-in user's id. A like lookup and a saved like carry the logged-in user under `StatusLikes.USER`. Reports and blacklist entries record the logged-in user as creator. The follow button shows "concerned" only when the followee query returns a row. The delete entry offered from the report popup follows `showDelete` called with the logged-in user.